Equality checks across the SDK go through our own helper class, `unnamed.ObjectUtils`, which is reached under two different method names. We want every such null-tolerant comparison to go through the Kotlin runtime's standard equality check instead, so there is one consistent helper.

Here, when `callback` is null, `NativeAdLoader2` compares `unitId` to the empty string through `ObjectUtils.areEqual`. That picks log level 3 and the "already been destroyed" message; otherwise it takes the other branch. Other classes call `ObjectUtils.areEqual` or `ObjectUtils.equals` for the same kind of null-tolerant comparison. Having two spellings of one operation in an in-house utility is the problem. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly this and returns true when both sides are null. I'm choosing it over settling on one of the local names.

In this file I swap the import and the single call. Both arguments are plain objects, and `unitId` may be null, which still compares unequal to "", so the branching does not change. The same swap goes into the bidding, adapter and bid-source classes, and any remaining `ObjectUtils` users still need a look before the class can go. Tests should pin down that an empty `unitId` yields level 3 with the destroyed message, and that a null or non-empty id takes the else path.